The topic posting test only checks the database after a topic is published. It never confirms that the new topic actually appears in the nearby-topics ("周边动态") list on the main screen, which is the screen users look at. A publish flow could write the row correctly and still fail to show anything to the user. The post test should go on to open that list and assert that the freshly posted topic is listed with its text. The browse test already knows how to reach that list, and the post test should reuse that logic rather than copy it.

Today the browse test's nearbyTopicsAreGroupedByDistanceSortedAndExpanded reaches the "周边动态" list inline. It takes the ViewPager, keeps idling the main looper 500 ms at a time inside Await.until until a location fix gives the pager an adapter, and then clicks the second indicator tab. After that it finds fragment "A", streams its child fragments to the TabTopicFragment, and pulls the GridView id_stickynavlayout_innerscrollview out of that fragment's view. The post test needs the same list, right after publishing, on whatever MainActivity it last built. Copying about ten lines of timing-sensitive navigation into a second test would be brittle, so I'll lift them into a package-private static helper, topicList(MainActivity), that returns the GridView. The browse test then calls it in place of the inline block.

Inside the browse test, tabs is still used later to switch tabs, so that local stays. The helper reads the indicator on its own to click child 1. The imports for TopicDetailInfo and assertTrue look unused in this file, so I'll drop them. That is probably leftover, and I should confirm it still compiles without them.

On the post side, openPost currently builds its MainActivity as a local. To give the helper an activity, the post test keeps the last one in a static main field, and openPost assigns it. The later MyTopicActivity step also reassigns that field, so it no longer declares a shadowing local. While I'm there, the fully-qualified android.view.ViewGroup and android.widget.GridView get proper imports. After the database assertions, the test calls TopicBrowseTest.topicList(main) and waits until itemAt finds a TopicItemBean in the list. It then asserts that the item at adapter position 1 has topic description "周末一起爬山". Position 1 and not 0 probably reflects a distance-group header at position 0, and I should check that against the adapter before relying on it.

The risky edge is timing. The list loads asynchronously after a location fix, and the browse test notes that the next fix reloads it once. Waiting only on Await.until with itemAt keeps the assertion from racing an empty adapter. Sharing one helper also means a future change to tab layout or fragment tags breaks both tests in the same place, which is what I want. The test should pin down the user-visible outcome: the posted topic's text is in the nearby list, not just a row in the Topic table.